When a second push message arrives, the notification already showing from an earlier message should keep reporting its own message id. Tapping or dismissing that older notification should record the right message, not the newest one, so click and dismiss tracking stay accurate.

The push test already delivers a message, finds its notification, and checks that firing the delete intent through NotificationClickReceiver adds the id to TaobaoRegister.getDismissedMessageIds(). It never checks what happens once another message shows up. My guess is that the content and delete PendingIntents for every notification are built alike, for example with the same request code and an update-current style flag. Android would then treat them as one intent, and the newest message's AliAgooMsgID extra would overwrite the earlier notification's. If so, each notification's intents need to be told apart, probably by something tied to the message or notification id, instead of sharing one slot.

The test should deliver a second message, "t2", after a short sleep so its id or timestamp differs. It then finds the new notification among the two by title and asserts three things. The first notification's contentIntent still carries the original id. Its deleteIntent does too. The later notification's contentIntent carries a different id. Both intent kinds matter, because clicks and dismissals go through separate PendingIntents.